Several fragments fetch their host activity through getLifecycleActivity() (or lifecycleActivity) when they build RecyclerView layout managers and install the toolbar. Every fragment should use the standard Fragment activity property instead, so the code reads like ordinary AndroidX and no longer depends on that unusual accessor.

Right now StoriesHistory passes getLifecycleActivity() as the context for its three-column GridLayoutManager. In initActionBar it checks that same value against AppCompatActivity, installs the toolbar and hands supportActionBar to translatevariable. InsightFragment, BadgeProductsFragment, ProductsFragments, FollowersFragment and ReviewFragment follow the same pattern. It is unclear why getLifecycleActivity is used at all, since Fragment already exposes activity, a nullable FragmentActivity. I will swap it for activity everywhere and leave the logic alone. Nullability stays as it is: the `is AppCompatActivity` check still returns false for null, so the toolbar is still skipped, and the unconditional casts stay where they are. I could cache the cast in a local or use requireActivity(), but requireActivity() throws when the fragment is detached, where the current check just skips. That would be a behaviour change, so I avoid it here.

Other files probably call the same accessor. I need to grep for both getLifecycleActivity and lifecycleActivity so none are missed, and after that see whether the helper can be deleted. ReviewFragment creates its lManager as a property initializer, before the fragment is attached. With activity that context is likely null at that point. The code already replaces that manager in onViewCreated, but it still needs a check. Tests should confirm that the grid still has three columns, that the toolbar title and up button still show up under an AppCompatActivity host, and that nothing crashes when the host is a plain FragmentActivity.